In NovelStatsLoader, computeStats declares a local NovelStats variable at the top. It assigns the built value to it and then returns it right away. The extra variable adds noise to an already long method. I'd like the method to read more directly, with no change in behaviour, as part of a general tidy-up.

At present computeStats declares `NovelStats stats` before anything else and leaves it unassigned through the progress, total-words and average-per-entry calculations. Only at the end does it assign the result of the `NovelStats.defaultStats()…build()` chain to it, and the next statement returns it. Nothing else reads or changes `stats` in between. So the variable does no work and makes the reader hold a name in mind across the whole method. The simplest fix is to return the builder chain directly and drop both the declaration and the trailing return.

I won't split the chain into helpers or touch the rounding logic or the zero-row guard. This is purely cosmetic, and the behaviour should be identical, including the `rowCount < 1` case yielding 0. The field `progress` is still assigned as before, so any later reads of it are unaffected. Existing stats tests should pass unchanged. No new test is needed beyond confirming that the returned values match for empty and non-empty entry sets.